The song-choosing tab fragment in the live room does not build. It is a concrete Hilt fragment, yet it declares its booker, forced reload, loading-state check and dialog dismissal as abstract. Several calls also no longer match the APIs they use: swipe-menu setup, the song download callbacks, the option session, the empty view's retry listener, and some id and free-song checks. The fragment should compile and work on its own. Anchors need to book songs from the list by id, force a reload of the tab or search results, and have the loading state cleared afterwards.

Right now `ChooseSongTabFragment` is declared as a plain class extending `Hilt_ChooseSongTabFragment`. It still carries `abstract fun getBooker()`, `isForceLoading()`, `dismissDialog()` and `loadForce(...)`. A concrete class cannot hold abstract members. Making the class abstract is not the answer either, because Hilt has to instantiate this fragment and nothing subclasses it to fill those members in. So the fragment has to supply these behaviours itself. Other parts of the file also fail to resolve. The lazy `emptyView` inflates against `container`, which probably is not a property here, so I'll inflate against `mViewBinding.root`, which exists once the view is bound.

For `getBooker()` I'll keep a private `AnchorBookerTemplate` object inside the fragment and return it. Its `loadForce` delegates to the fragment's own `loadForce`. Its `addSong(id, callback)` first looks for the song in `songAdapter.datas` and then falls back to `currentTabData()`. If the song is in neither, it calls back right away with false and a non-server `Result.NetError`. That way the view model is never asked to book a song the tab doesn't have. Otherwise it calls `chooseViewModel.addSongReservation`, and both outcomes reach the caller through `lifecycleScope.launch`, so the callback runs on the fragment's scope. I still need to check that `addSongReservation` exists on `LiveChooseSongVM` with an id, a song, a success lambda and a failure lambda. That view model is changing alongside this anyway.

`loadForce` logs its margin and cause and records `forceLoading = showLoading`. It shows the empty view's loading state only when the adapter has no rows, so anything already on screen stays until the reload ends. It then routes by tab type: search tabs go to `chooseViewModel.searchResult()`, and other tabs go to `tabViewModel.getChooseSongTabList(true)`. The margin is only logged and the reload starts at once. The return value is a copy of the current tab data, not the reloaded list, since the reload is asynchronous. `isForceLoading()` reads the flag, and `dismissDialog()` clears it and calls `LoadingDialog.dismissDialog()`.

Several type mismatches need fixing. The removal check compares a song id with a String `id`, so I'll compare `it.id.toString()`. `song.isFree()` is used as a Boolean, but the new check compares it with 1, which suggests it returns an Int. `orderSong` is expression-bodied and delegates to the view model, so I'll give it an explicit `Unit` return. The empty view's retry listener becomes a property assignment.

Other calls use unclear single-letter names that don't resolve. On `SwipeMenuItem` these become the setters for text, background colour, text colour, text size, height and width. The menu creator uses `addMenuItem`, and the click handler uses `closeMenu`. The download helper's named arguments become `downloadSuccess` and `downloadError`. `optionSession.i()` becomes `updateDesignAlpha()`. What the swipe menu and download callbacks do stays the same.

Tests should cover the following. `addSong` with an id missing from both the adapter and the tab data calls back false with an error and never reaches the view model. A known id reports true when the reservation succeeds and false when it fails. `loadForce(showLoading = true)` makes `isForceLoading()` true, and `dismissDialog()` turns it back to false. The loading view appears only when the adapter is empty. A search tab calls `searchResult()` rather than reloading the tab list. Removing a song by its string id removes the matching row.